The constructor of GetTodayTransportInfoRequest names its second parameter "data", but the value is a date string. The Javadoc above it says "date", and the JSON key is "date". The mismatch misleads callers and readers. The parameter name should say what the value actually is.

The constructor takes a kid id and a string it calls "data". It puts the kid id into the JSON under "userid" and puts the string under "date". The Javadoc already says the date string goes under "date", so only the parameter name is wrong. It looks like a typo, and it makes the signature read as if some data payload were expected. I rename the parameter to "date" and update its one use in the par.put call, and nothing else changes.

This is a source-level rename only. Java callers pass arguments by position, so call sites should not need edits. The JSON keys "userid" and "date" stay exactly as they are, so the request the server receives is unchanged. A test, if one is wanted, would build the request with a known id and date and check that the JSON parameters contain "userid" and "date" with those values and contain no "kidid" key.